The PlayPanel method that tells whether a classify has already been found is spelled "isAlreadlyFound", a typo that makes it hard to search for. It should be renamed to the correct spelling and every caller updated, with no change in game behaviour.

PlayPanel exposes isAlreadlyFound(int classifyId). It loops over alreadyFindClassify to decide whether that classify id has been found. Level calls it in two places. One loop builds classifyIds from ids that are still unfound and whose count in classifyNum is at least findNum. The other loop works out bounds over the unfound classifies, and the first unfound one sets both bounds. The misspelling is only cosmetic, but it will keep spreading while the name stays. I am renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for the same check, and this is a plain Java class, so changing the declaration and its callers together is enough.

The logic does not change. Both negated conditions in Level keep the same comparison and meaning, and only the name differs. The compiler will catch any caller I miss, so building the project is the main check. I still need to search the rest of the project for other callers, and for reflection or string references to the old name, which the compiler would not catch. A test does not need new cases. An existing check that a found classify is excluded from classifyIds and from the bounds should still pass unchanged.